On a course's review tab, liking a comment replaces its like count with "1", and taking the like back sets it to "0". The comment's own total is lost: a review that already has one like from another learner should show 2 after I like it, and 1 again after I take the like back. Like counts need to stay accurate so learners can see which reviews others found useful.

In EvaluateFragment.requestGetZan the server's reply carries a count string that only says whether the like is now on ("1") or off ("0"). It picks the toast and the icon, and the code also writes that same string straight into R.id.zan_num. That is the bug. The string is a state flag, not a total, so any existing likes on the comment disappear from the screen. The comment bean already holds the real total in count_zan. So on "1" I add one to it, on "0" I take one off, store the result back with setCount_zan, and show that value. Later rebinds of the row then also show the right number. Any other reply still changes nothing, and I update the doc comment to say so. Integer.parseInt on count_zan assumes the server always sends a numeric string. Probably it does, but that is worth a look.

The test in CourseJobsTest pins down the realistic case. A second learner signs in by SMS code and likes review 501 through course_like. Then the original session signs back in, opens course 101's reviews tab and finds the row for "老师讲得很清楚" by walking up to the view holding get_zan_ly. Clicking once must show the "点赞成功" toast and a count of "2". Clicking again must show "取消点赞成功" and "1". A starting count of zero would not tell a flag apart from a total, so the other learner's like is needed.